The category and filter screens carry leftover scaffolding. There are local variables that are assigned but never read, such as a captured book name, an unused child filter lookup, and timing values in `onResume`. There are also bare expressions like `batches.size` and `modules.size` whose results are thrown away. The compiler flags all of these, and they make the loading paths harder to read. They should go, with no change to what users see: toasts, batched module loading, empty-search requests, resume handling and paging must all behave exactly as now.

In CategoryFragment, several values are computed and then dropped. `onItemClick` stores `item.manhuaming` in `bookName`, but the toast interpolates `item.manhuaming` directly. `batches.size` sits as a bare statement before `lifecycleScope.launch`, and `modules.size` does the same at the end of the cache-rebuild branch. `loadEmptySearchResults` looks up `currentChild` from `currentFilter.children`, yet the URL is built from fixed default segments. `onResume` records `startTime` and computes `time`, and nothing reads either. These are probably remnants of logging that was stripped out earlier, leaving the values orphaned.

I'm deleting them outright rather than routing them into a logger. Nobody consumes them, and bringing the logging back would be a separate decision. Each removed expression has to be free of side effects. Property reads on a list and `find` with a name comparison are. `System.currentTimeMillis()` is too. The `?: return` guard on `currentFilter` stays, so an empty filter list still returns early.

FilterFragment has the same pattern and gets the same cleanup: nanoTime pairs around the network call and the parse step, `list.size`, `oldSize`, `newSize` and `hasMore`. `hasMoreData` must still be assigned from `newItems.size >= PAGE_SIZE`. Other files probably need a similar check. No new test is needed. The existing behaviour to hold steady is first-batch module rendering, the loading overlay hiding after its delay, and paging stopping on a short or empty page.